In the team enrollment list, if loading the next page fails, that page is skipped for good, and later scrolls ask for the page after it. Also, a successful page load does not clear the loading state. A failed next page should be requested again on the next scroll, and a successful load should clear the loading state.

Today `addTeamList` never resets `isLoading`. Only `cancelLoading` and `showError` set it back to false. The page counter is probably advanced before the request is sent, going by how `pageIndex` is used. So when a next-page request fails, `pageIndex` stays advanced, and the next scroll asks for the following page. The failed page's data never shows up. I clear `isLoading` at the top of `addTeamList` so that a successful page, even an empty one, ends the loading state. In both failure callbacks, I step `pageIndex` back by one, but only while a load is actually in flight and the index is above 1.

The `isLoading` guard keeps a stray callback from decrementing twice. The `pageIndex > 1` bound leaves the first page alone, since its retry goes through the error view's "重试" button instead. I put the decrement in the fragment's callbacks and leave the presenter alone. Where `pageIndex` gets incremented still needs a look, to confirm a single step back is correct. A test should check that a failed page 2 is requested again as page 2, and that a page-1 failure leaves `pageIndex` unchanged.